Daily-note voice recording uses a hardcoded "/sdcard/MediXPubHD/" path. On devices or environments where external storage is mounted somewhere else, recording, deleting and playing back audio fails. Audio files should live under the device's real external storage directory, wherever it is mounted.

MXRecord_Daily_MediaActivity builds the recording target with new File("/sdcard/MediXPubHD/", fileName) before handing it to MediaRecorderUtils.getBeginMediaRecorder. It builds the same path again when the stop branch deletes the file. The literal assumes external storage is at /sdcard. That does not hold on every device, and it probably does not hold in a test environment such as Robolectric, whose sandboxed external directory is elsewhere. I'll replace the literal with Environment.getExternalStorageDirectory() plus "/MediXPubHD/" at both sites, so the file that gets recorded and the file that gets deleted resolve to the same place.

The playback side has to agree, or recordings made here will not be found. The media adapter's setDataSource call gets the same base. Other places that still hardcode /sdcard probably need a look too. A test should record in the activity and check that the file lands under Environment.getExternalStorageDirectory()/MediXPubHD. It should also check that the stop path deletes that same file and that the adapter plays it back from there.